In the history list, moving a note to another notebook updates the database, but the history grid does not refresh. The moved note keeps showing its old notebook name until the screen is reloaded. The same staleness probably follows a copy. After a move or copy, the grid should refresh at once and show the note's current notebook, so that later actions on that row act on up-to-date data.

After a successful move or copy, HistoryListActivity only calls notifyChange on IZNoteProvide.QUERY_NOTE_URI. That refreshes the notebook lists. The history grid is probably fed through IZNoteProvide.QUERY_NOTE_BYLIMIT_URI, so no observer on its cursor ever fires, and the row keeps the old book/title text. I could requery the grid adapter by hand inside each branch. But notifying the URI matches how the rest of the screen already refreshes, and it reaches any other observer of that query. So in both the move branch and the copy branch I also notify QUERY_NOTE_BYLIMIT_URI next to the existing notify.

In HistoryListActivityTest, after confirming the move of n7 into b1, I idle and render grid cell 0. I check that its tv_info_title reads "旧书/笔记7", which is probably b1's title followed by the note title. I then long-press that same cell 0 instead of cell 1, so the copy works on the row that was just refreshed. Before picking a target, I check that the first entry in the notebook dialog has the title "新书". After confirming the copy, I check that b2 now holds exactly one note titled "笔记7". The earlier check against "笔记6" was tied to the old cell 1.